The Google sign-in provider and the neighbouring login and logout classes call Kotlin runtime helpers through an `m` package with one-letter method names such as `Intrinsics.f`, `Intrinsics.b` and `Intrinsics.k`. Nobody can tell what these calls check without looking them up. They also tie the code to a private copy of the runtime instead of the standard Kotlin library. These classes should use the standard `kotlin.Unit`, `kotlin.jvm.functions` and `kotlin.jvm.internal.Intrinsics` types under their real, descriptive method names. Sign-in and sign-out must behave exactly as they do now.

GoogleLoginProvider currently imports `Unit`, `Function0` and `Intrinsics` from `m`, `m.q.b` and `m.q.c`. It guards its inputs and intermediate values with three short calls. `Intrinsics.f(value, "name")` appears on parameters like `activity` and `context`. `Intrinsics.b(value, "expression text")` appears on results such as the `GoogleSignInClient` and the sign-in intent. `Intrinsics.k()` is always followed by `throw null` in the branches where a required value turned out to be null. These call patterns and their message strings match the standard Kotlin null-check helpers one for one. So `f` maps to `checkParameterIsNotNull`, `b` to `checkExpressionValueIsNotNull`, and `k` to `throwNpe`. The `m` classes probably mirror the stdlib, but I want to confirm that before I swap them.

The real problem is readability and dependency hygiene, not a functional bug. `Intrinsics.f("Google sign in failed: " + ..., "msg")` tells a reader nothing. `checkParameterIsNotNull` says immediately that it is a null guard on a non-null string, which is effectively a no-op. Using `kotlin.jvm.internal.Intrinsics` directly also means these classes compile against the same runtime the rest of the app uses.

I could introduce a small local helper class with readable names, or inline plain `Objects.requireNonNull` calls. Both would change exception types and messages, and both would diverge from how other Kotlin-facing code in the project reads. Mapping straight onto the stdlib methods keeps the thrown exceptions and their messages the same as the Kotlin runtime produces. It is also a purely mechanical rename, which keeps the risk low. The same mapping has to be applied consistently across the related classes: the async helper `b`, AuthCompleteListener, LogoutFailureListener and LogoutUIDialog. LogoutUIDialog uses other letters (`e`, `d`, `c`), which correspond to the newer `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. I'll match each letter by its call shape rather than assume one universal table.

Several things stay deliberately untouched. `throwNpe()` always throws, so the `throw null` after it is unreachable, but the compiler needs it to know the branch ends. It remains. The doubled `checkParameterIsNotNull(activity, "activity")` in `login` is redundant but harmless, so I leave it as is. The message arguments like `"GoogleSignIn.getClient(activity, gso)"` and the string containing `\u2026` carry over verbatim, since they end up in exception messages. Request code 30001 and the rest of the sign-in flow are not touched.

I still need to check that the kotlin-stdlib artifact is on the compile classpath at a version that still exposes the older `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` alongside the newer `checkNotNull*` methods. Both sets are used across these files. I should also find every remaining reference to the `m` package. The other changed files and further unseen ones probably need the same treatment. Only after that can I decide whether the `m` copy can be dropped.

A test should pin down that behavior is unchanged. Calling `login` with a null activity, or `logout` with a null context, should fail at the parameter check with the parameter name in the message. A normal sign-in should still launch the intent with request code 30001. The path where the signed-in account is null should still end in a thrown exception rather than silently continuing. A compile-level check that no class imports from `m.` anymore would guard against regressions.